If binding to the data-migration app's service fails once, for example because the service is not exported yet, the browser data migration helper stays stuck: later file lookups never bind again. A refused or failed bind should find nothing and leave the next call free to retry.

In DataSharedWrapper the bind path calls bindService and only logs the outcome. If bindService returns false, or throws (a SecurityException when the service is not exported, say), mServiceBinding is left as it was set before the attempt. That flag is probably still true then, so the connect logic likely treats a bind as in progress and never tries again. I clear mServiceBinding both when bindService returns false and in the catch block. I leave mServiceConnection and the rest of the connect flow as they are, because a simple reset is all a retry needs. What a retry does once the binding finishes is worth a look.

The test has to pin down both halves. With the shadow application throwing a SecurityException in bindService, isFileExists for "bookmarks/b.json", run off the main thread, must return false and not hang. After the throw is cleared, the same call must bind again and return true. The existing getFilePath and read checks then follow unchanged. I also update the class doc to mention the refused-bind case.